In the KeyCodeCombinationLabel constructor, the column setup casts each entry of getColumnConstraints() to ColumnConstraints even though the list already holds that type. This clutters the code and forces an import used only for the casts. Remove the noise so the constructor reads cleanly, with the same layout behavior.

The constructor that takes a KeyCodeCombination calls this() first. It then takes entries 0 and 1 from getColumnConstraints(). It sets Hgrow to Priority.NEVER on the first, which keeps that column from growing, and setMinWidth(0) on the second, which lets it shrink. Both calls are wrapped in explicit casts to ColumnConstraints. Since GridPane.getColumnConstraints() is typed as a list of ColumnConstraints, the casts add nothing. The ColumnConstraints import is probably only there to support them. The same cleanup is happening elsewhere: raw ChangeListener casts, redundant boxing and unused locals are being removed in other classes.

I'll drop both casts and the import and call the setters directly on the list elements. The runtime behavior stays the same. The code still relies on the no-arg constructor having created at least two column constraints, and that is unchanged. A compile is the main check. A quick test could confirm that column 0's hgrow is Priority.NEVER and column 1's minWidth is 0 after construction.